When a message's money amount is exactly 10000, it shows as an empty string because none of the display branches covers it. Amounts of 10000 and above should be shown in 万元, and smaller positive amounts in 元. No valid amount should come out blank.

In three places, MessageTools formats the "money" field from the JSON. A value d with 0 < d < 10000 becomes an integer plus "元", and d > 10000 is divided by 10000, truncated to int, and shown with "万元". Everything else falls to the else branch, which the comment says gives an empty string for negative amounts. The bounds leave a gap at exactly 10000: it fails d < 10000 and also fails d > 10000. So a round 10000 shows nothing, which is the most likely round figure to appear.

I'm closing the gap by making the second condition d >= 10000 in all three copies, so 10000 shows as "1万元". I could instead change the first branch to d <= 10000, but that would show "10000元", which doesn't match the 万 display used for larger amounts. Tests should cover 9999 giving "9999元", 10000 giving "1万元", 15000 giving "1万元" (truncated), and 0 or negative values still giving the else result.